When the monitor window is closed while the correction dialog is waiting for the spectrometer to become ready, the dialog hangs forever. The ready signal never comes because the monitor's runner has stopped. The wait should end cleanly once the monitor is gone, instead of freezing the thread.

Before capturing the background, CorrectionDialog suspends the monitor runner with setSuspendRunner(true). It then polls m_isSpectrometerReady every 100 ms with no timeout. Only setSpectrometerReady(true) from the monitor runner flips that flag. If the monitor is closed, its runner probably stops and never signals, so the loop spins for good and whatever thread runs it is stuck. I want the loop to also exit when the monitor is no longer displayable, so I'll add m_monitor.isDisplayable() to the loop condition. That fits better than an arbitrary timeout, because it tracks the real reason the signal can't arrive and doesn't cut off a slow but live spectrometer.

One edge case: once the loop exits because the monitor closed, m_isSpectrometerReady is still false. The code after the loop, the capture and the resume, probably still runs. I need to check that it copes with that state. A test should close the monitor during the wait and assert that the method returns.